The number filter and the sales filter used by the point-of-sale screens still live in the order package, apart from the sales view model that drives them. The sales filter's name also hides what it actually selects. Both should sit with the sales code under clearer names, with no change in behaviour.

Today this dispatcher imports `NumberFilter` and `SalesFilter` from `app.order`. For kind 7 it casts its second argument to `SalesFilter` and passes it straight to the `Function1` callback. I am moving `NumberFilter` into `com.pos.app.sales` next to `PosViewModel`. I am also replacing `SalesFilter` with `ModifierSelectionMode` in that package, because the value picks how modifiers are chosen. Java has no type alias, and keeping the old enum beside the new one would risk a `ClassCastException` wherever one side still casts to the old type. So every consumer has to switch in the same step: `DiscountLambda`, `MenuItemLambda`, `OrderContentLambda`, `ResponsiveLayoutContent`, and the number-card UI files that import `NumberFilter`.

`ResponsiveLayoutContent` keys its remembered action on `salesFilter.ordinal()`, so the enum constants must keep their order. I am leaving names like `$salesFilter`, `filter7` and `DialogMenu.SalesFilterDialog` as they are for now. A test should check that kind 7 hands the same mode instance to the callback unchanged. It should also pin the ordinal order of the constants.